Several helpers have names that misdescribe what they return. getCurrentUrl returns a video id, not a URL. getDisplayName and getFormatLabel both return a page URL, not a name or label. Callers are misled, for example storing a page URL in siteThumbUrl. The helpers should be renamed to match what they return, with no change in behaviour.

On the web view client, getCurrentUrl only returns defaultHandler.videoId. Its own doc says it gives a video id, not a page URL, and VideoResolver assigns the result straight to item.videoId. In VideoResolver, the VideoInfo overload builds a URL, using YoutubeExtractor.playlistUrl for site-1 playlists, and returns it. The DownloadItem variant also returns a URL, and DownloadListManager passes that to mate.loadPage. So both names are wrong. Since they compute the same kind of thing for different inputs, I give them one name, getPageUrl, as overloads on VideoInfo and DownloadItem, and rename getCurrentUrl to getCurrentVideoId. The bodies stay as they are.

Every caller has to follow: PlaylistItem, ResolutionDialogSetup, DownloadListManager, TubeMate (navigateTo, the intent path, and the [URL] substitution), and the comments that name the old methods. With overloads, each call resolves by its argument type, so I need to check that no caller passes null or an ambiguous type. PlaylistItem storing the URL in siteThumbUrl is odd, but I leave it as it is. Tests should pin down that each renamed method returns exactly what it did before, including the playlist URL case.